MenuAdapter carries noise that hides its logic: a redundant cast when comparing items to the checked entry, stray owner.getClass() calls whose results are discarded, and a vague local name for the checked index. Cleaning this up makes the checked-item skipping easier to read and review, with no change in behaviour.

In MenuAdapter, finding the checked index casts each element to MenuItemEntry before comparing it with checkedItem. That comparison is a reference identity check, so the cast does nothing. getCount and getItem each call owner.getClass() and throw the result away. It is probably a leftover null check on owner. But owner.menu is already dereferenced a few lines earlier, so a null owner would already have thrown there. getItem also reads checkedIndex into a local named i2, which sits next to the parameter i and is easy to confuse with it.

I am dropping the cast and both getClass() calls and renaming i2 to checked. Behaviour stays the same. getCount still returns size, or size - 1 when checkedIndex is 0 or more. getItem still shifts positions at or after the checked index up by one. Existing tests, or a quick check of A, B, C with B checked (count 2, position 1 returns C), should give the same results before and after.